The activity's onCreate still casts each findViewById result to Button by hand, even though findViewById is generic and infers the type. These casts are redundant and draw lint warnings. The lookups should read cleanly without casts, matching the other activities, with no change in behaviour.

In onCreate the activity looks up ins_btn1, ins_btn2 and ins_btn3 with findViewById and casts each result to Button before calling setOnClickListener(this). The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing and the IDE flags it as redundant. The same pattern shows up across the other activities (menus, the reading screens, the scrolling detail screen), so I'm doing them together to keep the style consistent.

The obvious alternative is view binding, but that is a bigger structural change than this cleanup needs, so I'm only dropping the casts. The fields are probably declared as Button, which lets inference pick that type. The runtime check is the same either way: a wrong view type would still fail with a ClassCastException at assignment. There is nothing new to test beyond confirming that the buttons still respond to clicks and that the project compiles.